When a 400 response has an error body that isn't valid JSON, the error handler crashes on a Gson parse exception. The HTTP error gets lost. A malformed body should be treated like a missing or empty one, so callers still receive the original HttpException.

For a 400, the handler reads a cloned copy of the buffered error body and passes it to Gson. It only builds a ServiceResponseException when the parsed model has params. Otherwise it falls back to the original throwable. Null or empty bodies already reach that fallback, because Gson returns null for them. A body that is not JSON makes fromJson throw, though, so a parse error escapes instead of the HttpException.

I'll wrap the parse in runCatching with getOrNull, so any failure turns into a null model and takes the existing params-null branch. A narrow catch of JsonParseException, like the one the sibling ErrorResponseParser uses, would also work. Here the wider catch also covers reading failures, and the when-expression stays as it is. I'm also typing fromJson with a nullable argument and updating the comment. Tests should cover a non-JSON 400 body, an empty body, and valid JSON without params, and check that each returns the original exception.